Reminders set on a photo in the day view don't work. The user opens a day, picks "change alert" from the menu, and chooses a date, a time and a reminder text in the alarm dialog, then saves. The reminder should fire at exactly that date and time, and the notification should show the text the user typed. At the moment what the user chooses in the picker doesn't get through to the reminder. The related note editor's done button should also work when tapped on the editor's bar itself. Both need regression tests that drive the real screens.

updateMediaItem in CalendarPhotoController takes the day, the calendar id and an info Bundle. It sets "media" from the day's id and then works out the type code and URL for the service. The alarm dialog, though, probably puts its chosen day, time and text into a nested Bundle under "alarm_info" instead of at the top level of info. Anything downstream that reads the reminder's fields from info directly finds nothing. That would explain why the reminder's trigger time and text are lost even though the dialog itself looks fine.

The smallest fix is to flatten the nested bundle into info as the first step of updateMediaItem, with info.putAll(info.getBundle("alarm_info")). It has to come before the put of "media", so that the controller's own keys win if the picker ever sets the same names. I could change the dialog to write flat keys, or teach each consumer to look inside "alarm_info". But the dialog's layout of its result may be relied on elsewhere. Doing the flattening once, where the info enters the service path, keeps the change in one place. I'll add a line to the method's doc comment saying the reminder's values come from the nested alarm_info.

One edge case still needs a look. If some caller of updateMediaItem passes an info without "alarm_info", getBundle returns null, and putAll on null probably throws. Before relying on this I need to check every call site and confirm each one supplies the nested bundle. If one doesn't, it has to be guarded.

Separately, NoteActivity calls getMenuHelper().initialize() in onPostCreate before clearSelection builds the views from the restored or intent state. The helper probably needs those views to exist to wire up its bar items, including menu_layout_done. I'll move initialize to after clearSelection. NoteTest's finishEditor currently goes through shadowOf(note).clickMenuItem, which skips the real bar. It should instead get the actual item view from note.getMenuHelper().getItemView(R.id.menu_layout_done) and performClick on it, so the test covers the real wiring.

For the reminder I want a test in MediaTest that goes end to end. It creates a calendar with a red photo on 20261105 and opens that day. It clicks day_change_alert through SingleDayMenuItemListener and finds the "alarm dialog" DialogFragment. In the dialog it sets the date picker to 16 December 2030, the time picker to 8:15 and the alarm_input text, then presses save_btn. Next it waits for the shadow AlarmManager to have a scheduled alarm. It compares the trigger time with a GregorianCalendar for that moment, dividing both by 1000 so that leftover milliseconds from the picker don't matter.

The test then clears the started services and sends the alarm's PendingIntent. The started service must be AlertService. After building that service with the fired intent and running startCommand, exactly one notification should be posted, and its EXTRA_TITLE should equal the typed text. Together this fixes the time to the second, the receiver-to-service handoff, and the text the user sees.